The chart series subclasses override the same per-index hooks under inconsistent names. The validity check is `hasPoint` in some series and `hasValue` in others, next to `isGap`, `getPoint` and `getBounds`. This makes it hard to tell which override does what. Every series, including the negative-slope one, should implement one uniform, index-oriented set of hook names.

NegativeSlopeSeries reads its `AltitudeSample` array from `getSource()`. It treats a negative `distance` as a gap. It plots distance, clamped to 0, against `cumulativeClimb`, and reports a sample as valid when `distance >= 0.0`. Its hooks are `isGap`, `getBounds`, `getPoint` and `hasPoint`. GradientSeries and ElevationSeries2 call the same validity hook `hasValue`, so the base class contract is spelled two ways. I am renaming these hooks across all series instead of adding aliases in ChartSeriesBase. Aliases would leave both spellings alive, and the naming drift is the problem. The new names are `hasDataAtIndex`, `bounds`, `pointAtIndex` and `isValidAtIndex`.

The bodies stay as they are. That means `hasDataAtIndex` still returns true for a negative distance, which is a gap. The name reads the opposite way, so I need to check how callers in the base class interpret it. The comment about `getPoint` clamping still names the old method. Every other subclass and the abstract declarations must move in step, or `@Override` fails to compile. A test should confirm unchanged plotted points, bounds and validity for negative and non-negative distances.